The form details preview screen is out of step with the shared comment-list, note-list and picture components it relies on. The comment list and its row callbacks, the note and attachment listeners, the camera and photo flow, and the presenter hookup all use names those components no longer offer, so the screen cannot be built. The screen should work with the current shared comments adapter and picture contracts and keep its behaviour: confirmed comment deletion, edit-in-place, link opening, camera capture and upload, and presenter cleanup when the view is torn down.

Right now the fragment builds its results list with a form-preview adapter and implements that adapter's listener. It reacts to callbacks such as onUrlClicked, onCommentDraftChanged, onItemSelectionToggled(id, docId, position) and onCameraRequested, and it calls presenter methods like toggleItemSelection, openCamera, addCapturedPaths and release. The rest of the module has moved on. The presenter constructor now takes a PictureView rather than a PresenterView, and it passes the fragment through that slot. The header fragment exposes reloadForm instead of going through its presenter. The note-list adapter's selection call is now clearAllSelection. None of the old names line up any more, so the fix is to move this fragment onto the contracts that actually exist.

The comment list should come from the shared CommentsAdapter, and the fragment should implement CommentsAdapter.CommentActions. Because the presenter's constructor now wants a PictureView, the fragment also has to implement PictureView itself. I could wrap the fragment in a small adapter object instead, but the fragment already owns the camera intent and the awaitingPickerResult flag, so implementing the interface directly is simpler. The overrides then take the interface names. onLinkClick still calls openExternalLink. editComment fills searchInput and tags it with the id. deleteComment keeps the null-context guard and the confirm dialog. showPicture launches CameraActivity with the path. showNoPictureError, setLoading and hideLoading stay empty for now. Which interface declares each of these still needs a check against the sources, because I'm mapping mostly by signature.

The note-list side changes in the same way. The generic onItem* callbacks become onNoteTapped, onNoteSelectionToggled, onNoteLongPressed, onNoteRowClicked and onNoteActionRequested, and onItemCheckChanged becomes onFolderChanged. There is also a new onNoteChecked(int, String) that I have to supply. It stays a no-op like its neighbours. The attachment listener's methods become onNoteDocumentCreated and onNoteDocumentAdded. The created case keeps adding the view right away, before the save, so the attachment shows without waiting.

On the presenter side, the confirm handler calls removeForm(id, docId). It still runs only when the dialog is accepted, so Cancel leaves everything untouched. Both camera entry points call pickPicture: the direct path when the permission helper returns 101, and the 4010 branch in onRequestPermissionsResult. Captured paths from the camera result go to uploadPictures, and only when the extra is non-null. The cursor update uses the adapter's changeCursor with the same view model and cursor. In onDestroyView, cancelFetchTask replaces release and still runs after super, so the presenter lets go once the view is gone. The two doc comments that mention the old callback names get updated so they point at deleteComment and editComment.

A few edge cases deserve attention. deleteComment has to keep returning early when getContext is null, because the dialog needs a context. editComment must keep setting the tag, since submitNewMessage uses that tag to decide between linking text to an owner and adding a new comment. The awaitingPickerResult handshake between showPicture and onActivityResult should stay as it is, so a 4004 result arriving while a camera result is pending is not mixed up. Other callers probably now use names this fragment does not offer yet, for example the presenter calling formView.showMeetingChooser or removing an attachment by index, so I'll compile the module and follow up on anything that still breaks.

Tests should cover several things. Accepting the delete confirmation calls removeForm with the right id and docId, and cancelling calls nothing. A 101 permission result and a granted 4010 result both lead to pickPicture. A camera result with a path list reaches uploadPictures, and a null list does not. editComment sets both the text and the tag, so a later submit links to that owner. Tearing down the view calls cancelFetchTask.